PDF rows in the home list are meant to fade and slide in when they appear, but today they simply pop into place with no animation. The intended entrance effect should actually play for each item, so the list feels smooth rather than abrupt.

In PdfListContent, each item in the lazy list is wrapped in AnimatedVisibility with visible set to true and an enter of fadeIn plus slideInVertically. Because visibility is true from the very first composition, AnimatedVisibility treats the content as already shown and skips the enter transition. The fade and slide are configured but never run. To fix this, the transition needs to start from hidden and move to visible. The overload that takes visibleState lets me hand it a MutableTransitionState that is created with false and then given a targetState of true, so the enter animation runs on first composition.

I wrap that state in remember so it lives as long as the item's composition. Without remember, every recomposition would build a new state and the animation could restart. A plain flag flipped in a LaunchedEffect would also work, but it costs an extra frame and recomposition. Since the items are keyed with PdfIdSelector, an item that leaves composition and comes back, for example after scrolling, probably gets a fresh state and animates again. That seems acceptable, but it is worth checking. A UI test should confirm that a newly shown item passes through the enter transition and then settles fully visible.